On the order-finish screen, three steps all work on the final per-order video file: generating the size text file, composing the full video from the recorded segments, and reporting a video error event with its size and duration. That file is not meant to be the target at this stage. The composed main video belongs in a temporary location first, so that it can be checked before it is treated as the final video for upload.

Today `generateAiOrderVideoTxtFile`, `getFullVideo` and `reportOrderVideoErrorEvent` each call `addAiOrderVideoFile(usr, orderRecordId, videoIndex)` and work on that file. `getFullVideo` stores it in `videoFile` and checks it for null alongside the composite list file before composing. The size text computes its megabyte figure from the size of that same file, and the error report reads its length through `StFileUtil`. So whatever the composition writes is already sitting in the final video slot, even if it later turns out to be unplayable.

This probably connects to the new `VideoInspectionHelper`, which checks for a moov box, a video track and a nonzero duration. I want composition to write into a temporary main-video file that the manager hands out through `addAiOrderTempMainVideoFile` with the same arguments. All three methods have to switch together. If the size text or the error report kept reading the old path, they would describe a file that no longer holds the fresh composition and report a wrong size. I am not adding a flag to pick between the paths, because each of these methods runs only at this stage, before the file is promoted.

Other things still need checking. The manager method itself has to exist. The step that moves the temp file into place after inspection passes, and whatever later reads `videoFile`, both need a look. A test should confirm that all three methods resolve the same temp path for a given order and index. It should also confirm that the composite null check still triggers the re-record dialog.